The smart-remote controller that wraps the Connect SDK discovery no longer fits the listener and remote contracts it implements. Those contracts, the device item and the view have been renamed across the smart-remote code, and this class still overrides the old callback names (the search-ended, device-type, address-resolved and second pause hooks) and reads the old device-name field and view context getter. It should implement the current contracts again and keep its behavior: log, report the search end, store the address and name, open the socket only when a context exists, and tell the view once connected.

Right now SmartRemoteController overrides onSearchEnded, getDeviceType, pause2 and onAddressResolved, and it reads device.name and view?.getContext(). Its siblings SkyConnection and SmartRemoteConnector have already moved to the new names: pause instead of pause2, getPrompt instead of getDeviceType, a context property on the callback instead of a getContext() call, and device fields set as properties. BaseDeviceItem now exposes friendlyName, and LanDevice keeps only a name wrapper over it. So every stale override here either overrides nothing or calls a super method that no longer exists, and the class stops matching SmartRemote and ConnectionListener.

I plan to follow those renames one-to-one and not touch the logic. onSearchEnded becomes onStopped and still logs and calls view?.onSearchFinished(). getDeviceType becomes getPrompt and still delegates to super<SmartRemote>, and pause2 becomes pause in the same way. onAddressResolved becomes connectTo. It still stores deviceIp before calling connectToSaved, because connectToSaved reads the IP back through getTitle, and it now takes deviceName from friendlyName. I could add compatibility aliases for the old names, but the sibling classes show the contract simply dropped them, so aliases would only keep dead overrides alive.

The connect path needs care. Once the socket opens, the view is no longer told through onConnected. It gets the device name through showMessage, which is the call the contract now offers. The deviceName!! assertion stays, and so does its risk: if the socket reports open before connectTo has run, it throws. I'm updating the comment so it names connectTo. The context guard in connectTo now checks view?.context, and getContext() returns view?.context, so the "no context, no socket" rule holds. The log line in onDeviceConnected switches to friendlyName. The view!! there still requires a listener before any device is found.

Other implementers of these interfaces, and the view type that must now expose context and showMessage, still need a look across the project. A test should check that connectTo records ip and friendlyName and calls connectToSaved only when the view has a context. It should also check that opening the socket sets connected and passes the stored name to showMessage, and that onStopped reaches onSearchFinished.